The user-screen tests walk through sharing a key with another user and check that the invite code appears. They never check that tapping the share button opens a share sheet. We want the tests to confirm that the share action really reaches Android's chooser. Otherwise a broken share button could go unnoticed.

In the shared-user flow, the test in UserScreensTest reaches the code screen. It asserts that the pending invite is named "Carol" and that textView3 shows the invite's auth code. Then it pops back to sharedUserListFragment. Nothing exercises binding.actionButton, so the share step itself is untested. I want to click it through Screens.click. Then I wait with SignedInHome.waitFor until Robolectric's shadow activity reports a started activity, because the share probably launches asynchronously. Finally I assert that the next started intent's action is Intent.ACTION_CHOOSER.

I use getNextStartedActivity rather than peek for the assertion, so the intent is consumed before navigation continues. I'm choosing to check only the chooser action here. The temp-key test goes further and inspects the wrapped EXTRA_STREAM image Uri and its fileprovider authority. For this screen, I'm not sure what payload the user share carries, so I'll leave that check out for now. The test needs the shadowOf and Intent imports.